FlashAnimController drives the flash view through single-letter calls like c(), e(), a() and a(url, ...). These are unreadable, so even its own comment cannot say what isReady checks. It should use the view's descriptive method names so readiness, release and playback logic can be read and maintained.

Right now isReady returns true when a url is pending or when flashView.c() is true, and the comment just restates "c() returns true". release calls e() then a() inside a try/catch. playAnimation calls a(url, "flashAnims") and then a(url, 0) before registering a fresh LoopEndCallback. The callback and BigGiftPanel are moving to named view APIs in the same pass: pause on loop end, stop in the panel, and IFlashViewEventCallback with onEvent. So this controller should match them: isPlaying for c(), pause for e(), stop for a(), reload for the two-argument string load, and play for the (url, 0) call.

This is a naming change, not a behaviour change. The call order stays the same: pause before stop in release, and reload before play, with the callback set afterwards. The try/catch around stop stays too. I'll rewrite the isReady comment to describe the real condition. A test should pin down that isReady is true with a pending url or while playing, and that release still clears playThread and listener.